The step-driven start harness can only type into and tap views on the top activity. When a step opens a dialog, such as the comment input that slides up over the short video feed, the next step cannot reach the dialog's fields or buttons, so that flow cannot be driven from the command line. A tap on a view that has no click listener of its own, where the listener sits on an enclosing layout, also does nothing. Media that plays from a cached local file fails to open, because only network URLs are accepted. Steps should work on a showing dialog, taps should reach the clickable view around the named one, and cached files should play.

Right now each step in start.steps takes `run.follow()` as the top activity, sets text on the named views through `findViewById`, and calls `performClick` on the view named by "tap". All of that searches only the activity's hierarchy. A dialog lives in its own window, so its views are never found there. The lookup probably comes back null and the harness fails with a NullPointerException rather than reaching the comment field. I want the comment flow on the short video feed, where tapping the comment icon opens a dialog, to be scriptable the same way the TikTok jobs test drives it.

I'll resolve the root for each step as a View. If `ShadowDialog.getLatestDialog()` is non-null and still showing, the root is that dialog's window decor view. Otherwise it is the decor view of `run.follow()`. The `isShowing` check matters because the latest dialog stays in memory after it is dismissed, and a dismissed dialog must not capture later steps that belong to the activity. Using the decor view for the activity case keeps one code path for both kinds of root. That decor view holds the content view, so the activity lookups that worked before should still find the same views.

For taps, layouts often put the listener on a wrapping container such as an `rl_` layout, while the id a user would name is the inner icon or text. A real touch would bubble to the clickable parent. So I'll walk up from the found view while it has no click listeners and its parent is a View, then click whatever I land on. If nothing up the chain has a listener, the walk stops at the root and clicks it, which is harmless.

The `served` media shadow opens every data source as an HTTP URL. A source that is a file path, like a preloaded cache file, throws and is treated as a failure. I'll first check whether the string names an existing file, and if it does, return the same one-minute MediaInfo that a served URL gets. I'll also update the class comment so it says a step may target the dialog in front. A test should drive a step into a showing dialog, tap an inner id whose parent carries the listener, and play a cached file.